Permission prompts started through Permiso never call their callbacks, so screens that ask for location never continue once the user answers. The new dashboard screens also cannot build cache keys for their typed Retrofit calls, and other screens need to open the nearby view. These paths should work from any screen built on the shared base activity.

Right now BaseActivity hands Permiso the current activity in onResume, but it never passes the system's permission result back to it. Permiso only answers its callbacks when it receives that result, so any request made through it stays pending. I will override onRequestPermissionsResult in BaseActivity, call super first so fragments still get the result, and then forward to Permiso.getInstance().onRequestPermissionResult. Putting this in the base class means every subclass gets the fix and none can forget it. A test should check that granting or denying a permission from any subclass reaches the Permiso callback exactly once.

buildSharedPreferenceKey accepts only Call<Object>. Java generics are invariant, so a typed call, probably a Call of a response model used by the new dashboard, will not compile against it. The method appears to read only the request, so widening it to Call<?> is enough and no casts are needed. Finally, switchToNearBy is private. I will make it public so other code can open NearByActivity through it. Callers of both methods still need checking.